The background worker that renders map overlays into a back buffer and swaps it to the front is hard to read and extend. Its base class and every hook it overrides carry one-letter names, and its stop flag is a bare `a`. That flag is easy to confuse with the subclass's own one-letter fields. The type name `a_2` also stands for unrelated things in different places: a thread priority, a colour parser and a geographic coordinate. Please give the worker base, its hooks, its stop flag and its priority type clear, descriptive names. Overlay rendering behaviour must stay exactly as it is.

Today the overlay renderer `e` extends a base also called `e` and overrides `e()`, `f()`, `g()`, `i()` and `b()`.
- `e()` returns `a_2.BELOW_NORMAL`.
- `f()` returns `h || k`.
- `g()` does the work: it takes the write lock to size-check the buffers, then the read lock to draw the overlays into `g`, swap it with `f` and post an invalidate.
- `i()` calls `m()`.
- `b()` returns "B".

The inherited flag `a` is read all through the drawing loop, in `o()` and in the `isInterrupted()` override. Next to fields like `c`, `g` and `h`, nothing tells a reader that `a` is the stop signal or which hook is the wait condition.

I plan to rename the base to a worker class with named hooks: `getPriority`, `shouldRun`, `step`, `onThreadStop` and `getThreadName`. The flag becomes a volatile `stopped`, and the priority enum becomes a nested `Priority`. I keep the base a `Runnable` that owns a `Thread`, not a `Thread` subclass. `Thread.getPriority()` is final, so a hook by that name cannot be overridden there. Its run loop waits until `shouldRun()` is true, calls `step()`, repeats until `isInterrupted()` is true, and then calls `onThreadStop()`.

The renderer's `isInterrupted()` adds "view gone or detached" to `stopped || super.isInterrupted()`. Because the loop polls `isInterrupted()`, a detached view still ends the thread. Every read of `a` must become `stopped`, including the early return before drawing, the per-overlay break and both post-draw guards. Missing one would probably not compile, which helps. The `@Override` annotations catch any hook I forget to rename.

Other subclasses of the old base probably need the same renames and are worth a look. The unrelated `a_2` types also need renaming at their call sites. Coordinates move to `GeoCoordinate`, whose validity check becomes `isValid()`.

A test should pin down the following:
- The thread starts at below-normal priority and is named "B".
- It stays idle while neither `h` nor `k` is set.
- Setting one and notifying runs exactly one render pass.
- Interrupting mid-draw stops the overlay loop, skips the swap and invalidate, and still runs `m()` through `onThreadStop()`.
- A view that reports detached ends the loop without an explicit interrupt.